When the server answers with a body that is empty, blank, or not JSON at all (for example an HTML page), response handling crashes or throws. Such replies should count as a failed response, reported the same way as an envelope without a status code, so init fails cleanly.

The response body is read into a String and handed straight to `gson.fromJson` as a `ResponseEnvelope`, and then `envelope.isOk()` is called. `statusCode` defaults to -1, so a JSON object without "c" already lands in the failure branch. That branch fails a debug check, logs, and reports 5001004. Two inputs escape it. An empty or whitespace-only body makes Gson return null, so `isOk()` throws a NullPointerException. A body that is not JSON probably makes Gson throw a `JsonParseException` subclass, which propagates out of the handler.

I catch `JsonParseException` around the parse and leave `envelope` null. Then I widen the condition to `envelope == null || !envelope.isOk()`, so both inputs reuse the existing failure report instead of needing a separate path. I am not pre-checking for blank strings, because the null check already covers that case. Catching all exceptions would hide unrelated bugs.

The pay-scan parser has the same null-result problem, so it needs matching guards. A test should serve an empty body and assert that init delivers a failure callback.